Analytics collection is reported as enabled even when the user has turned on "limit ad tracking". The background check should tell the engine that analytics may be collected only when ad tracking is not limited. If the lookup fails or returns nothing, it should still default to enabled. Today the user's choice is ignored.

In AdIdFetchTask the background step returns adInfo.isLimitAdTrackingEnabled() as is. That value means the opposite of "analytics may be collected", so the log line "AnalyticsCollectionEnabled:" prints an inverted value. onPostExecute then drops the result and always calls wrapper.AnalyticsCollectionEnabledCallBack(true), so a user who limits ad tracking still gets analytics. The fix has two parts. I negate the flag in the background step, and I pass the actual result to the callback. The failure paths keep returning TRUE, as the class comment says, so an IOException, a repairable Play Services error or a null info still enables analytics. I also update the class comment to say what the Boolean now means.

A test should install a fake GMS package and set the limit_ad_tracking secure setting to 1. Then it should start the activity and wait until both starts' checks have logged "AnalyticsCollectionEnabled:". After that, wrapper.analyticsCollectionEnabled should be false. The test depends on the wrapper storing the callback value in that field, which probably happens but needs checking. jni still has to be set before execute.